In the news detail screen, the numbered key-point ("claves") cells keep counting upward instead of starting at one. After the article is redrawn, for example after a text-size change, or after the cells are built again, the numbers continue from where the last build stopped. The screen also crashes when a video has no provider or an image title is missing. When the header image fails to load, the view never moves on to the title. Numbering should restart at one on every build, missing values should not crash, and a failed image should not block the screen.

Today onBindViewHolderClavesCell passes ++this.num_position to the holder. Nothing in the class resets num_position, so the numbers depend on how many claves binds have ever happened. The text-size path calls removeAllViews on mNoticiaContentView and rebinds every adapter item. The method that walks the adapter into cellsHolders, probably addNativeCells, does the same. Both bind the claves cells again, so the second build starts numbering where the first one ended.

I will set num_position to 0 at the start of each of these two builds: right after removeAllViews in the text-size loop, and before the loop in the adapter-walking method. I prefer this to resetting inside the bind method, because that method only sees one cell and cannot tell the first claves cell from a later one. Deriving the number from the adapter position would count the non-claves cells too. Resetting per build keeps the counter meaning "claves cells seen in this pass". I will also update the comment on the bind method so it no longer says the counter is never reset. One edge case stays: the adapter-walking loop stops when isAdded() turns false. That leaves partial numbering, but the next full build still starts from one.

The crashes are simpler to fix. loadVideoByProvider calls equals on getVideoProvider() directly, so a null provider throws. TextUtils.equals with the literal "youtube" handles null and keeps the same result for non-null values. setTextToImageTitle passes titulo straight to Html.fromHtml. I will set the text to an empty string when titulo is null and still make the view visible, as it is now. In the image load callback, onError is empty today, so a failed header image never calls launchMoveToTittle and never sets loadImageFinished. I will make onError call launchMoveToTittle(false, true) and set loadImageFinished = true. I still need to check that these arguments match how the success path uses them.

Other files change in the same spirit. The image view holders clear the image's click listener when they are reset and render their captions as HTML, the album holder only without the position prefix, and the album holder also guards a null author. Tests should cover these cases: rebuilding the content twice still yields claves numbered from one, including after a text-size change; a null video provider and a null image title do not throw; and a failed header image still moves the view to the title.